CompressionInfo exposes its display string through a getFileDesc() method, while the rest of the codebase is moving to Kotlin properties. The description is also built with the deprecated toUpperCase() call. Callers should read fileDesc as a property, and the text it produces must stay exactly as it is now.

Today getFileDesc() builds a size label. When originFileSize is below 0.1 it returns "1MB". Otherwise it rounds the size to one decimal place and appends "MB". For document types it then adds " • " and the document type from the file name in upper case. This is a no-argument getter with no side effects, so I am turning it into a read-only property, fileDesc, with a custom getter. That matches how other classes are being converted, such as selection, description and exerciseId. I am also replacing toUpperCase() with uppercase(). The old call is deprecated, and uppercase() uses the invariant locale, which avoids locale quirks such as the Turkish dotted I.

The body stays the same. The under-0.1 branch still gives "1MB", and the suffix logic does not change. Every caller of getFileDesc() needs updating to fileDesc. Java callers will still see getFileDesc(), so they are probably fine, but I should check them. A test should pin the output for a size below 0.1, for a rounded size, and for a document type with and without the upper-case suffix.